FragmentViewProvider names its constructor parameter `baseFragment` and copies the field into a local of the same name inside `findView`. Neither matches the field it holds, which makes the class harder to read. The wanted outcome is the same view lookup and the same failure message, with naming that matches the `fragment` field.

The constructor takes a parameter called `baseFragment` and stores it in the public final field `fragment`. `findView` then copies `this.fragment` into another local also called `baseFragment`, reads its `view`, and returns `view.findViewById(id)` when the view is non-null. Otherwise it calls `ConstantValues.fail` with a message built by `Texts.concat` from "Fragment ", the fragment, and " does not have a view", and returns null. The "base" prefix suggests some other fragment is involved, but there is only the one field.

I am renaming the parameter to `fragment` and dropping the local, so `findView` reads `this.fragment` directly. Because the field is final, reading it twice gives the same object, so the behaviour stays the same, including on the null path. A test should check that a fragment with a view returns the child found by id, and that a fragment without a view triggers the same failure message.